The semantics block in FormActionHandler sets the carousel card's content description through an unclear helper, `o.l(this, ...)`, imported from the Compose semantics package. That makes the code hard to read and maintain. It should set the content description in the normal, readable Compose way, keeping the same text so screen readers behave exactly as before.

Inside the `with(value as SemanticsPropertyReceiver)` block, the code casts `target` to `ZCV2ResCardCarouselData3?`. It reads `contentDescription?.accessibilityTextToRead`, calls `toString()` on it, and passes the result to `o.l(this, ...)`. The name `o.l` says nothing about what it does. It is almost certainly the extension that assigns `contentDescription` on a `SemanticsPropertyReceiver`. I'll replace it with the plain `contentDescription = ...` assignment and change the import from `androidx.compose.ui.semantics.o` to `androidx.compose.ui.semantics.contentDescription`. I'm not wrapping the value in a different helper. The existing comment about null turning into the string "null" still holds, because I keep the nullable `toString()` unchanged.

I'm leaving the API-30 hint branch that uses `SemanticsProperties.b` alone for now, although it has the same readability problem. I still need to check whether `o` is used anywhere else in the file before I drop that import. A test should check that the node's content description equals the accessibility text. It should also check that a null target or null description produces "null".